Permission checks and callbacks across the codebase go through a class called PermissionManager2. The name is awkward and does not say what it is. The permission API should have a clear, consistent name that every caller uses. This includes the multi-module download NetworkCheckCallback, so that new code follows one convention.

Right now this NetworkCheckCallback imports permission.PermissionManager2. It implements PermissionManager2.PermissionCallback. In onNext it checks PermissionManager2.PermissionApiHolder.NetPermissionManager.INSTANCE.hasNetPermission(). Only after that check does it look at connectivity, and with no connection it shows the multi_download_net_error toast. The behaviour is fine. The only problem is the class name, and it shows up everywhere: the upgrade callback, AiCreationManager, SyncController, SyncManagerImpl and LexiconSettingFragment all reference the same type. I'm doing a straight rename to PermissionApi and keeping the same nested structure. I'm not adding a typealias or a forwarding shim, because two names for one API is the confusion I want to get rid of.

In this file that means changing the import, the supertype and the qualified access path. The INSTANCE access and the order of the checks stay exactly as they are. Some call sites go through ApiGroup.PermissionApiHolder and others through PermissionApiHolder directly. Both paths have to keep resolving under the new outer name, so the declaration side needs a look. Other callers probably need the same update. A compile of all modules is the main check. A test could confirm that onNext still does nothing without network permission and still toasts when offline.